The CV settings screen and its sibling CV screens do not work against the support Fragment API. Their lifecycle overrides, the view-creation hook and the pause hook, do not line up with the framework's, and their calls for the host activity, strings, resources and fragment manager use unclear one-letter names. As a result the screen may not build or show its view, and the headset receiver may not be released on pause. I want these screens to use the standard support-library calls, so that the view inflates, labels show, dialogs open, screen switching works and cleanup runs.

Right now CvSettingsFragment extends the support Fragment, but it overrides methods named a(LayoutInflater, ViewGroup, Bundle) and k(). It also calls c(), a(int), d() and e() for the host activity, string lookup, resources and the fragment manager, and drives transactions through a(), a(fragment) and b(). These names are unclear. Against the support-library Fragment, the @Override on a(...) and k() does not match onCreateView and onPause. So either the class fails to build, or the framework never calls the inflation and pause logic. In that case the layout never appears and the headset receiver registered during view creation is never unregistered.

The fix is to express everything through the documented API. The view builder becomes onCreateView, and the pause hook becomes onPause, which calls super.onPause(). Every c() becomes getActivity(), every a(R.string.x) becomes getString, and d().getDrawable becomes getResources().getDrawable. The fragment-manager chain becomes getFragmentManager().findFragmentByTag, beginTransaction, remove, add and commit. I keep the behaviour exactly as it reads today. The address dialog still writes the picker value into the label and into ControllerState's speed step F. The initial label still shows 3. The shared info icon still gets the same LightingColorFilter. The two buttons still first remove whatever sits under "CVRWFrag" in its own committed transaction, then add the new fragment under that same tag into R.id.maincontent.

I also change the field that holds the swapped fragment. This file currently stores it in activity.currentFragment, while CvReadWriteFragment already uses activity.cvFragment for the same "CVRWFrag" swapping. Keeping two fields for one slot means the activity's idea of the current CV fragment can be stale, depending on which screen did the last swap. I switch both button handlers here, for CvReadWriteFragment and EasyCheckerFragment, to cvFragment. I could instead keep currentFragment and move the others over. But cvFragment is the field the sibling already uses, and it names the role more precisely. Whether currentFragment is still needed by anything else in DccActivity needs a look before I consider deleting it.

The same translation has to happen in the sibling fragments: EasyCheckerFragment, CvReadWriteFragment and AccessoryFragment. Otherwise they stay broken in the same way, and the tag-based swapping between screens cannot be exercised end to end. AccessoryFragment's hideKeyboard also takes its token from activity.getCurrentFocus(), which can be null after setFocusable(false). Reading the token from the name field avoids that, and it belongs with the same round of fixes. A comment in CvReadWriteFragment still mentions c(), and probably others still mention k(). Those comments should eventually be reworded to the new names.

Edge cases: getActivity() returns null once the fragment is detached. The dialog builders, the ProgressDialog and the lazily created CvProgrammer run from user interaction or from a worker thread started by one, so they are probably fine in normal use. The worker-thread path deserves a look if the user leaves mid-write. In onPause the fragment is still attached, so unregistering through getActivity() is valid. Unregistering stays gated on getPendingCommand() == 0 and is followed by resetting the value to -1, so a second pause does not try to unregister again and throw IllegalArgumentException. getResources().getDrawable(int) is deprecated on newer SDKs but still works, and I leave it rather than widen the change.

A test should check several things. Opening the settings screen inflates fragment_cvread_write, and the audio output and input labels read the AudioOutput and CVAudioInput strings followed by " Speaker" and " MicrophoneBuiltIn". The address label starts at 3 and updates after the dialog's confirm. Each button leaves exactly one fragment tagged "CVRWFrag", of the expected class, and activity.cvFragment points at it. Pausing the screen unregisters the headset receiver once, without throwing, and resets the pending command to -1. A headset plug broadcast switches the output label between Speaker and Headphones while the screen is visible.